For both the Facebook bidding interstitial and video adapters, bids beyond the highest two that get reported as losses stay in the adapters' list of kept bid responses. Over repeated bidding rounds that list grows with stale, already-lost bids. Only the two highest-priced bids should remain after each round, in descending price order.

In FbiddingInterstitial and FbiddingVideo, the trimming loop walks bidResponseList from index i, takes each response past the kept ones, calls notifyLoss on it and removes it from bidAdsList. It never removes it from bidResponseList itself. So the loser is told it lost, but it remains among the stored responses. The next round's trim sees it again and probably calls notifyLoss on it a second time. I'll remove the entry from bidResponseList inside the same loop and decrement i, so the next response shifts into slot i and is still checked. The comment I'll add describes this as the next receipt moving forward to i. The alternative, truncating with a sublist after the loop, would drop the per-bid notifyLoss and log, so in-loop removal fits better.

The test sets FacebookBidder.bidPriceCents so every Facebook bid loses to Chartboost's price of 3. It then feeds three rounds of 250, 50 and 200 cents to both ad states and settles. It checks that each adapter's bidResponseList holds exactly two entries, priced 2.5 then 2.0.